On the claim form screen, the observers for the AWB check result and for the claim detail are registered again every time the user taps submit or taps a row in the claim history list. After a few taps, one success can trigger several navigations or duplicate error rendering, and a stale result can fire on the next tap. The onError observer is also tied to the fragment, not its view, so it can outlive a destroyed view. Each result should be handled exactly once per view, no matter how many times the user submits or opens claims.

Right now the submit button's single-click listener calls viewModel.checkAwb() and then, inside the same lambda, registers observers on successCheckAwb and failedCheckAwb with viewLifecycleOwner. The history list's item click does the same with detailClaimObserve after calling getDetailClaim. Every tap adds another observer, and none are removed until the view is destroyed. On the second tap there are two observers on successCheckAwb, so one success calls findNavController().navigate twice. The second call probably fails because the current destination has already changed. If these LiveData keep their last value, a newly added observer also gets the old value right away, which can navigate before the new request even returns.

The fix is to register each observer once, in the same setup code where isLoading and onError are already observed, and let the click handlers only start the request. I prefer this over removing observers after use or wrapping the values in a one-shot event, because it matches how the other observers here are set up and it keeps the click handlers trivial. The onError observer also moves from `this` to viewLifecycleOwner. Observing with the fragment as owner in view setup leaves an observer alive across view recreation on the back stack, and renderError touches views.

One edge case is still open. If successCheckAwb or detailClaimObserve is a plain LiveData that holds its last value, an observer registered once will still get that value again when the view is recreated, for example on returning from the input or detail screen, and that would navigate forward again. Whether these are single-event wrappers needs a look in the view model. If they are not, that is a separate follow-up. The failure handler's behavior stays the same: it shows errorText, turns the input red, and disables submit until the text watcher runs submitBtnCheck again.

A test should tap submit several times with a successful check and confirm one navigation per success. It should also open several history rows in a row and confirm each opens its own detail once. Finally, after navigating back to the form, nothing should fire again on its own.